The recorder keeps the sample bit depth in a field called `bSamples`. The name is cryptic: it reads like a count of samples rather than bits per sample, so anyone working on the WAV header code has to stop and work out what it means. I'd like the field renamed to the standard WAV term, bits per sample. The fix must not change any behaviour. The recorded audio and the header bytes should come out exactly as they do now.

Right now `bSamples` is set in the constructor path from the configured audio format. It becomes 16 when the format is `AudioFormat.ENCODING_PCM_16BIT` and 8 otherwise. It is then used in three places. First, it computes `bytesPerFrame` together with `nChannels`. Second, it computes the byte rate and block align values written into the WAV header. Third, it is written directly as the bits-per-sample field of the header. The Chinese comment on the field already says it is the sample bit depth. The name just doesn't say so, and next to `nChannels` and `payloadSize` it is easy to misread as "number of samples".

I'm renaming it to `bitsPerSample`. That matches the WAV fmt chunk field name, so the header-writing lines line up with the spec they implement. I considered leaving the name and adding a comment, but a comment already exists and it hasn't helped. I also thought about bundling in other cleanups, such as the integer division order in `bitsPerSample / 8 * nChannels` compared with `nChannels * bitsPerSample / 8`. I'm leaving the arithmetic alone. For 8 and 16 bits, both orderings give the same results, and touching them would turn a pure rename into a behavioural change.

The field is private, so every reference is probably inside this class. I'll still search the project for `bSamples` to confirm nothing else touches it, for example reflection or a test. A test should check that the header written for 16-bit mono and 8-bit stereo configurations gives the expected byte rate, block align and bits-per-sample values. It should produce identical output before and after the rename.